The SVDDGTVEHICULOWS01v3 datos-específicos bindings do not read the messages the SCSP service actually exchanges. Those messages put every element in the datosespecificos namespace, usually as the default namespace. Today the bindings expect most local elements to be unqualified. Only a few elements, such as Matricula, NIVE, the lista* wrappers and fechaFin, are bound into that namespace.

Estado is also exposed only as a list of raw DOM elements, with no typed access to CodigoEstado or LiteralError.

I want both the petición and respuesta packages to accept and produce fully namespace-qualified XML, and Estado to give typed status fields. Callers should not have to dig through DOM nodes or hand-craft mixed-prefix documents.

Right now the test for this service has to build odd documents to make the bindings accept them. It declares the namespace under a `ds` prefix and applies it only to the elements the ObjectFactory declares: Matricula, Bastidor, NIVE, listaVehiculos, listaBajas, listaTransferencias and fechaFin. Everything else, including DatosEspecificos, Consulta, Retorno and Estado, is left unqualified. Estado is bound as an any-list, so the test reads lowercase `codigoEstado` and `literalError` back as DOM elements through getAny and compares local names and text content. None of this resembles a real SCSP message, where the whole datos-específicos subtree sits in one namespace and the status fields are CodigoEstado and LiteralError.

The cause is how the two packages are generated. Neither has a package-level namespace default, so JAXB treats every locally declared element as unqualified. Only the globally declared ones, which the ObjectFactory registers with an explicit QName, land in the namespace. Estado apparently comes from a wildcard rather than from the shared Estado type that the sibling services bind with typed accessors.

I want a package-info in each package that puts every element in the datosespecificos namespace, plus a real Estado type with CodigoEstado and LiteralError. I could keep Estado as a wildcard and tell callers to unmarshal the DOM nodes themselves. Some of the other service tests did exactly that with a second unmarshaller.unmarshal call on getAny elements. That pushes schema knowledge onto every caller, though, and the neighbouring services are moving to typed Consulta, Retorno and Estado as well. Consistency across services matters more than keeping the wildcard.

There are edge cases to keep in mind. Some parts really are open content: datosGenerales under DatosVehiculo, and motivo under baja. Those should still come back through getAny. Because the default namespace now covers them, their DOM elements carry the namespace, and the test should only look at local names and text.

The `matricula` child inside listaVehiculos is bound as a typed property. With qualified elements it must also be read from the default namespace.

The standalone DatosTramites element has no global root. When marshalling it by hand, the JAXBElement QName has to carry the namespace too, otherwise the output root would fall outside it. The fechaFin date list and the empty second baja must keep round-tripping.

The marshalled Estado should come out in schema order, CodigoEstado then LiteralError. Id on DatosEspecificos must survive the round trip.

Beyond the bindings themselves, the other service tests that relied on the wildcard and a second unmarshal need the same rewrite onto typed getters, and they should exercise Id where the schema defines it. I still need to check any ObjectFactory QNames that hard-code an empty namespace, so they match the package default.

The test should pin down several things. Reading a document that uses only a default xmlns must populate Matricula, Bastidor and NIVE. getCodigoEstado and getLiteralError must return the status text. Both listaVehiculos entries must be read, in order.

On output, the test should assert that `<Estado><CodigoEstado>0003</CodigoEstado></Estado>` and the CodigoEstado-then-LiteralError sequence appear. The datosGenerales wildcard content must be reproduced verbatim. The datosTramites round trip must keep the two-date fechaFin list and the empty baja.